On the pet wash member club Nayax screen, once a machine is activated the status dialog polls the transaction status forever if no terminal step ever arrives. This happens when the status service keeps failing or the machine never finishes. The user is left staring at a spinner with no way out. Polling should give up after five minutes. The dialog should then tell the user the status could not be confirmed and let them close it.

Right now the TimerTask in the status-check setup just calls getTransactionStatus on every tick. Polling only stops when processing sees a terminal step, so a dead status service or a stuck machine keeps the progress bar spinning indefinitely. I'll record a deadline when the timer is created, five minutes past SystemClock.elapsedRealtime(). I use elapsedRealtime because it is monotonic and won't jump with wall-clock changes. The alternative is counting ticks, which would tie the limit to the poll interval. Each tick runs on the Timer thread. Before the deadline it polls as before. After it, the tick posts to the UI thread through getActivity().runOnUiThread, and only if the activity is non-null, since the fragment may already be detached.

On the UI thread I bail out if timer is already null, because a terminal step or a second late tick may already have stopped it. Otherwise I set exitScreen, write a "could not be confirmed" message into transactionStatus, hide progressBar, show closeDialogButton and call stopStatusCheckTimer. The same pattern has to go into the other Nayax fragments, and the class comment needs updating. A test should pin down three things: polling continues before five minutes, the timeout UI appears exactly once afterwards, and nothing runs once the timer is already stopped.